Several of our Robolectric job tests each carry their own private copy of the same UI-driving helpers. One taps a tile on the home grid by reaching into the home fragment, the first tab fragment and its grid view. Another taps the list row that shows a given text. Some copies differ only by a hard-coded tile index, and stray doc comments have been left behind. I want these actions in one shared place that every test uses. Then a change to the home screen's structure means fixing one spot, not hunting through every test class.

Today HomeGridJobsTest has a private `tap(int icon)`. It gets the support fragment manager of `host.current` and looks up the `HomeFragment` in `R.id.layout_content`. It takes `fragments.get(0)` as a `MainTabFragment`, reads its `gridView`, calls `performItemClick(grid.getChildAt(icon), icon, icon)` and then settles for 800. ExpertJobsTest has the same method almost word for word. StorageJobsTest and StockJobsTest each have `tapStorageTile()`, which is the same body fixed to index 6. Both also have a `tapRow(ListView, String)` that inflates each row through the adapter, collects its TextView texts recursively and clicks the first row that contains the text, settling 1500. If nothing matches, it fails with the list of rows from `AppHost.rows`. An orphan doc comment about logging in as the data collector sits on top of `tapRow` in both copies.

The problem is plain duplication. Each copy bakes in how the home screen is built, through `HomeFragment`, `MainTabFragment` and `MyGridView`. Every test file then imports those classes just to press a button. A layout change would break four or more files at once, and further tests not in front of me probably hold more copies, which I still need to check.

`AppHost` is the natural home, because every test already holds a `host`. It already offers `login`, `settle`, `rows`, and `choose` both by index and by text, each with a settle time. So I'll add `tapTile(int index, long ms)` and `tapRow(ListView, String, long ms)` there and follow that same style, with the wait passed by the caller. The grid taps use 800 and the row tap 1500, so a fixed constant would silently change timing for somebody. A shared abstract base test class is the other option. But these tests compose around a host object rather than inheriting, and a base class would also tie unrelated suites together. I'll drop the tile-6-specific name too. Callers will write `tapTile(6, 800)`, which matches how the other grid tests already address tiles by position.

On edge cases, `tapTile` has to keep assuming that `host.current` is the main `FragmentActivity` showing the home fragment. That holds after `login`, and it holds after `back()`, which asserts `MainActivity`. `getChildAt(index)` depends on the grid being laid out. I'll keep the same call rather than switching to adapter views, so that behaviour doesn't shift. For the tiles with no permission, HomeGridJobsTest expects the returned activity to still be `MainActivity` and a toast to appear. The helper must return the settled current activity, not assume that navigation happened. In `tapRow` I'll keep the adapter-based inflation so rows off screen are still found, and keep the failure message that lists the rows, because that is what makes a missed row easy to diagnose.

Alongside the host change, each test drops its private helpers and the orphan comment. The imports that only they needed go too: `Activity` where it becomes unused, `FragmentActivity`, `MyGridView`, `MainTabFragment` and `HomeFragment`. `AppHost` takes those imports on instead. ExpertJobsTest still uses `Activity` for `menu`, so that import stays there. StorageJobsTest keeps using `Activity` elsewhere, so I'll leave it in that file as well.

This is a pure refactor, so the existing suites are the test. The grid-walk loop, the admin icon list, the role forms and the edit flows in HomeGridJobsTest should pass unchanged, as should the storage and stock flows that tap tile 6 and then the 刘冷库 row. What they need to pin down is that the right activity class comes back after each tap, with the same settle times as before.